The home feed still requests data from the old backend domain, so both pull-to-refresh and load-more hit a host the app no longer uses. The feed should fetch from the new backend domain, with refresh and paging behaving exactly as they do now.

In HomeFragment the request branch calls parser.startHttpRequest with the same hard-coded mobapi home URL in both cases. When isDown is true it sends no parameters. Otherwise it first puts currentPage into map and uses the overload that takes the map. The only thing wrong is the host in that literal, so the fix is to point both calls at the new domain and leave the query string, the map handling and the choice of overload untouched. The two literals have to change together. If only one is updated, refresh and load-more end up talking to different backends, and the pages would not line up.

Pulling the URL into a shared constant is tempting, but the same host probably appears in other screens and in the parser setup, and those need a look anyway. For this fix I keep the edit narrow and search the project for the remaining occurrences. A test should check that refresh requests the new home URL with no parameters, and that load-more sends the right currentPage to the same URL.